The readings list in the experts adapter misbehaves in three ways. A recycled row can show a stale category from another expert. Looking up an expert's position can run off the end of the list. Opening a profile crashes when no listener is set. All three should be fixed.

In the bind code, the category text is set only when the expert has at least one category. Since view holders are recycled, a row whose expert has no categories keeps whatever text the previous occupant left. The fix is to clear it explicitly in the other branch, because leaving the text untouched is exactly the bug. In getExpertPosition the loop runs while i <= experts.size(), so a miss always reaches experts.get(size). That lands in the surrounding try, which probably swallows the error and returns something, but the bound should simply be strict. After the fix, a missing id leaves pos at -1.

openProfile calls expertListener unconditionally. Whether other callers such as openChat guard the listener still needs a look, but I'll make openProfile a no-op when the listener is null rather than require every host to set it. Tests should cover three things: a rebound holder with an empty category list shows empty text, a lookup of an absent id returns -1 without going past the list, and openProfile with a null listener does not crash.